The sticky badge layout manager has three bugs. If its setup runs more than once on the same RecyclerView, it wraps the adapter again each time. That stacks one wrapper inside another and resets the adapter, which hides sticky items more than once and throws away the list's state. Badges rendered directly below the list's first row come out squashed or at the wrong height. Cached upcoming badges keep their old position after their anchor row moves. I want one wrapper that lasts across repeated setup, and badges drawn at the correct top and height.

Right now setup always builds a new AdapterWrapper around whatever mRecyclerView.getAdapter() returns, then calls setAdapter with it. The comment only assumes some adapter is set. If setup runs again, that adapter is already our wrapper, so we wrap the wrapper. setAdapter then probably resets the view pool and scroll state. I'll check whether a fresh wrapper is needed: if mAdapterWrapper is null, or the adapter on the RecyclerView is no longer our wrapper, I wrap and set. Otherwise I leave it alone. If the user swapped in a new adapter, getAdapter differs from our wrapper, so it still gets wrapped, which is what we want.

In the badge layout step, badgeView.layout passes view.getTop() as the top and badgeView.getMeasuredHeight() as the bottom. The bottom is absolute, not a height, so any anchor whose top isn't zero gets a wrong or negative height. The bottom has to be view.getTop() + getMeasuredHeight(). Separately, updateCachedBadgeViewPosition writes a new topMargin into the MarginLayoutParams but never asks for a layout. A margin change alone doesn't reposition the view until something else happens to trigger a pass. Calling requestLayout on the badge view before validating the cache fixes that.

Tests should cover three things. Running setup twice must leave exactly one wrapper level, with the user's adapter directly inside it. Replacing the adapter must still get it wrapped. A badge anchored to a row with a non-zero top must have a measured-height span starting at that top. A cached badge whose anchor moves must end up at the new top after the next layout pass.